The Robolectric test helper that stands in for a device is not enough for the new screen tests: settings, the swipe-shortcut editor and the side-menu editor. Static state still carries over from one test to the next in the same JVM, beyond the Realm handle and the shortcut-filled flag it already clears. Cached query results, receiver caches and flags, the broadcast manager singleton and the shortcut slots all survive between tests. Tests also need to pause and resume the main screen rather than only receive the finished activity, and to draw frames without writing a PNG. Without this, the tests leak into each other and cannot exercise lifecycle flows.

Today the test application's onCreate clears two pieces of leftover state before it installs the listed apps: AppQuery's static realm, set to null through ReflectionHelpers, and ShortcutStore.filled, set to false. The comment already says why. Robolectric keeps the app's static state from one test to the next in one JVM. That was enough while only the main screen was tested. The new tests pick apps into swipe slots, tag apps through the receiver and flip settings, and they touch more statics.

Those statics are AppQuery.resultList, RealmActionReceiver's tagsCache and its sortPending and directoryRequested flags, the mInstance singleton of LocalBroadcastManager (which would keep receivers registered against a dead context), ShortcutStore.searchApp and ShortcutStore.playStoreApp, and the startShortcuts and endShortcuts arrays. For the arrays I fill each one with null rather than replace it. The fields are probably final or shared, and the swipe test reads ShortcutStore.endShortcuts[0] directly, so the array itself has to stay the same object. I move all of this into a public static resetStatics so that a test or a subclassed application can call it on its own. The settings test's DeviceWithIconPack extends Device.App and still goes through this onCreate. The field names in the reflection calls need checking against the real classes, because a wrong name only fails when the test runs.

The launch helper currently builds the activity, calls setup, waits for the grid adapter to have items and returns only the activity. The lifecycle flows need the controller so they can pause, resume or tear down the screen. I add a start method that returns the ActivityController after the same wait, and launch becomes start(intent).get(). That leaves every existing caller unchanged. I don't change launch's return type, because many tests use it.

Screenshot today makes one bitmap and, twice, waits 1000 ms of real time, lays out, erases the bitmap to transparent and redraws, because Fresco's icons fade in from the first frame that draws them. I split this apart. A frame method lays out, makes a fresh bitmap of the decor view's size and draws into it. A frames method keeps drawing new frames inside await until the given real time has passed and returns the last one. Screenshot then calls frames with 2000 ms, the same total wait as before, and compresses that bitmap to PNG. With a fresh bitmap for each frame, the erase step is no longer needed. Color may still be imported, but I will leave that import alone.

There is one edge in frames. The await condition both assigns the frame and checks the clock. Because frame never returns null, the condition depends only on time, while it still draws at each poll. If await fails first on its own timeout, a frames call with a long time could hit that limit, so I should keep the durations well below whatever await allows. A view with a zero size would make createBitmap throw. Layout runs first, so the decor view should already be measured.

For tests, resetStatics is proven when the new test classes pass together in one JVM, in any order. The start method should let a test call pause and resume on the main screen and still see the grid loaded. The screenshot output should still show the icons fully faded in after the two seconds.